When close-to-tray is enabled, closing the main window hides the app to the tray, but every open terminal session is disconnected anyway. Restoring from the tray then shows dead terminals. Hiding to the tray should keep sessions alive. Sessions should be dropped only when the program actually exits.

In windowClosing, the code loops over tabManager.getTabs(). For each tab whose content class is exactly JediTermWidget, it takes the session from the TtyConnector and calls disconnect() whenever that session is non-null. This happens before the code branches between exiting and hiding to the tray, so the tray path loses its connections too. The simplest fix is to check the same setting that picks the branch, App.getInstance().getKeyPathConfig().isCloseToTray(), and disconnect only when it is false. I could move the loop into the exit branch instead, but adding the guard keeps the loop where it is and changes less. The comment above the loop also needs updating so it no longer says hiding disconnects sessions. The exact-class match stays, so subclasses still keep their sessions either way.

If the program later exits from the tray by some other path, those sessions probably also need disconnecting there. I still need to check that path. Tests should cover two cases. With close-to-tray on, closing the window leaves sessions connected. With it off, closing the window still disconnects every plain JediTermWidget session.